The shadow element cat never uses its own skill. Its aiStep dispatch handles metal, wood, water and cosmic but falls through to nothing for SHADOW. It should summon its five clones once it drops to half health, like the other element cats use their skills, and the test should check this.

Today the element switch in ElementCatEntity dispatches metalSkill, woodSkill, waterSkill and cosmicAllSkills. SHADOW lands in the default branch, so shadowSkill is never called. The existing ElementCatTest block even says so in its comment: it only checks the passive aura, which blinds the player and leaves health at 1024. I'm adding a SHADOW case that calls shadowSkill(serverLevel, t), matching the other elements. That is simpler than moving the clone logic into the aura path, and it keeps the "once at half health" gating wherever shadowSkill already keeps it.

The test has to get the cat into that branch. So I keep the spawned shadow_cat, provoke it so it has a target, and set its health to exactly half its max with m_21153_. Then I tick once and count host entities that are ElementCatEntity with isClone(). The count should be exactly 5. That guards against the clones never appearing and against more than five appearing on that one tick. I'm dropping the old blindness and health assertions because that test no longer describes what this block is testing.